The notice comment-reply screen and its comment adapter test a comment's description colour with StringUtils2.e. That name does not say what the check does, and the comment near one call site only calls the colour "unusable". The wanted outcome is that each of these call sites states in its own name that it tests for an empty colour string, with the same #404040 fallback as now.

In the three branches of the comment adapter's view binding, the code sets the description text. It then checks !StringUtils2.e(item.getDescColor()). When that passes, the colour goes through ThemeUtils.a. Otherwise the text colour is #404040. The activity does the same for commentDef, and the comment there says only that StringUtils2.e "reports the colour as unusable". The behaviour is fine. The trouble is that a one-letter name hides the meaning, so a reader cannot tell whether an empty string, a null or a malformed hex value leads to the fallback. I am pointing these calls at a descriptively named StringUtils2.isEmpty. I am not adding a local helper in the adapter, because the helper is shared and other callers probably use it too. Those callers still need a look.

The rename must not change semantics. isEmpty has to behave exactly like the old e for null and "" inputs. I have not checked how e treats whitespace-only input, and that is worth confirming, because ThemeUtils.a would then get a string it may not parse. Every caller of e across the project has to switch together, and I update the activity's comment to say "finds no colour". A test should pin down that null and "" both give #404040 and a valid colour goes through ThemeUtils.a.